The drag-to-fill question view has three reliability problems. Playing a sub-question's audio can crash if the view's media player is missing, for example after the view has been reused. The player is never freed when the view leaves the screen, so native audio resources leak and audio can keep running. Highlighting an answer that contains an inner space can crash when that answer sits at the very start of the text. Audio should play reliably, be cleaned up when the view goes away, and highlighting should never throw.

Right now `play(int tag, ...)` calls `mediaPlayer.reset()` and `setDataSource` on whatever `mediaPlayer` holds, with no null check. The view never releases the player. If I add a release when the view detaches and set the field to null, a later call to `play` would hit a null pointer. So I make `play` create a `MediaPlayer` lazily when the field is null, and I override `onDetachedFromWindow` to call `release()` and null the field. I tie cleanup to detach, not to some method the host must remember to call, because the view owns the player and detach is the lifecycle hook every View gets. Reattaching then just recreates the player on the next play. Wherever the player is first created probably still needs a look, to confirm the lazy path doesn't leave two instances.

The span code has its own issue. For an answer with no "_", non-blank text and an inner space, it colours and underlines from `getAnswerRange().getStart() - 1` to `getEnd() - 1`. When the start is 0, the span start becomes -1 and `setSpan` throws. I clamp only the start with `Math.max(0, ...)` and leave the end as it is, because clamping is the smallest change that keeps the existing one-character shift for every other case.

Tests should cover three things. First, a span on an answer at offset 0 must not throw. Second, detaching the view must release the player and null the field. Third, calling `play` after detach must still set the data source and start without a null pointer.